The boolean locals in the script-adding and release-archiving actions have vague names such as `bret` and `bdelete`. `bdelete` even holds an archive confirmation, not a delete. This makes the flow hard to follow. Readers should be able to see from the name what each flag decides.

In `AddScript` the local `bret` first takes the `ACC_AUTO_CLEAR_CACHE` preference. If that is false, it is overwritten with the answer to the "Do you want to clear cache?" question. It then gates the notification and the call to `p.getConnector().clearCache()`. The name says nothing about that, so I'll call it `clearCache`. It does share a name with the connector method, but there it is invoked on `p.getConnector()`, so there is no clash. In `ArchiveAction`, `bdelete` holds the user's answer to the archive confirmation, so `archive` fits better and drops the misleading "delete".

This is a pure rename. Each variable is still assigned and tested in the same order, and the preference key, dialog text and branches all stay as they are. Other actions probably use the same naming pattern and need a look. There is no behaviour to test beyond checking that the code still compiles and that the same dialogs appear.